The adapter binding code in the order detail screen, and in several other screens built on the shared recycler adapter, casts every view it fetches from the view holder to ImageView or TextView. The casts are noise and make these bind methods harder to read. Looking up a child view should give back the type the caller declares, with no cast, and the screens should look and behave exactly as before.

In OrderDetailAct, each onBindView fetches child views through holder.getView and casts the result. The item rows get an ImageView for the goods picture and three TextViews for title, unit price and quantity. The voucher grid gets one ImageView. Elsewhere a plain assignment to View, such as topView in ApplyDetailAct, already needs no cast. So the casts exist only because the declared type is narrower than View. The same pattern repeats in PhpOrderDetailAct, ApplyDetailAct, SupplyOrderAct and TravelTypeAct. I would rather have RecycleViewHolder.getView infer its return type from the assignment target, probably with a generic type bound to View, and drop the casts at every call site. That signature still needs a look.

I could add typed helpers such as a text-view or image-view getter instead, but that grows the holder's API for every widget type, while one inferred return covers them all. The cast doesn't disappear. It moves inside getView as an unchecked one. If a layout id refers to the wrong widget type, the error still shows up as a ClassCastException at the assignment, the same as today. Any call site that passes getView's result straight into an overloaded method may infer a different type, so I'll check those. The main test is that everything compiles. Beyond that, the order rows should still show the image, title, formatted price and quantity, and tapping a voucher should still open the large-image viewer.